The condition text lookup returns nothing when the forecast position is 8 or 20 but the matching day or night description is missing. Users then see an empty weather condition. It should fall back to the live description instead.

Right now, once the forecast-state early return is passed, the method picks exactly one field based on forecastTimePos. At 8 it returns dayState or dayStateIgnoreLang, at 20 it returns nightState or nightStateIgnoreLang, and at any other position it returns the live variant. If the day or night field was never filled in, which probably happens for some data sources, the method returns null even though a usable live state may exist. The fix is to remember the day or night pick and only return it when it is non-null, otherwise fall through to the live state.

I'm keeping the isIgnoreLang choice the same in both paths, so the fallback uses the live field that matches the requested language mode. If the live field is also null, the method still returns null, as before. Tests should cover these cases: position 8 with dayState null returns liveState, position 20 with nightState null returns liveState, both with isIgnoreLang set, and a filled day or night value is still preferred over live.